Once a scene starts, applying an action's opcode can fail because the parts those opcodes read and write were never created. These are the painter group, monitor, stats menu, board and its sprites, fight data and the handler controls. Starting a scene should give GameEngine's opcodes working objects to act on.

Right now the Scene constructor creates only sound, renderer and the command-bar Ticker. The fields GameEngine's opcodes touch are left null: group, monitor, menu, board with its primary and secondary entities, picture and icon, fight, and the control array. Action handlers are expected to cover 21 controls, probably through Action.handlers(), and indices 19 and 20 are among the ones used. So leaving an instruction, which will now apply its opcode through setInstructionActive, would hit nulls. I will build each part once in the constructor. I prefer that to adding null checks in every opcode, because opcodes assume these objects exist. The array of 21 gets filled in a loop. A bare array of nulls is not enough, since opcodes set visible and color on individual controls.

Nested parts need defaults of their own. Monitor.target, Control.cells, and the colours and fonts in ResourceCache have to start non-null. Control.trigger must do nothing when a control has no action. A test should start a scene and run several opcodes through it. It should check that the menu cell text, the monitor's visibility, the handler controls, the fight's enemy cell and the board icon width are actually updated.